Several helper names in the shared code do not follow Java naming conventions. The logging package is capitalised as `Log`, and the image-loading helpers on `PicassoUtil` use PascalCase method names. These should be brought in line with standard lowercase package and camelCase method naming. Every caller across the app modules needs to keep compiling and behaving as before.

Right now this ticket screen imports `LogF` from `com.caltevan.base.util.Log`. It loads the user's avatar through `PicassoUtil.PicassoGlideRound`, using `R.mipmap.personal_head_default` as the fallback. Package names should be lowercase, and method names should start lowercase. So the package becomes `com.caltevan.base.util.log`. The helpers become `picasso`, `picassoNoDefault`, `picassoRectRound` and `picassoGlideRound`. I'm renaming rather than adding deprecated aliases, because aliases would leave two spellings in use and keep the old style alive.

In this file that means changing the import and the one avatar call, with the arguments unchanged. The same edit repeats wherever `LogF` is imported or a PicassoUtil helper is called. That includes the personal screen, charter day choice, `OnlineVehicleView`, `TakeView`, the e-ticket fragment and the splash listener. Other call sites probably exist and need a project-wide search. On a case-insensitive filesystem, a rename that only changes the capitalisation of a directory can be awkward and may need a two-step move. No behaviour should change, so the real test is that the whole build compiles and the avatar still loads with its circle crop and default image.